The scene tests never check whether a scene's enabled state reaches the cloud. Scenes built by the test helper carry no enable flag at all. A scene saved with 启用 switched off should be stored as disabled, and the tests should catch it if this stops happening.

Right now the helper in SceneJobsTest that builds a StrategyDetail sets spaceId, triggerType and isCommonly on the iotStrategy. It leaves isEnable unset, so every fixture scene goes out without an enable flag. That does not look like real data, where a scene is normally enabled. The timed-scene flow has a gap too. It picks days and a time and saves, then asserts triggerType, the timer's day and the action's entityId. It never looks at the enable state. A regression where the ctbStrategyPublish toggle is ignored, or where isEnable is dropped from the saved iotStrategy, would go unnoticed.

I plan to give the fixture isEnable = 1L so seeded scenes begin enabled. In the timed flow, I will click ctbStrategyPublish once before saving. I am inferring that the add screen starts with 启用 on, so one click turns it off; I still need to confirm that default. Then I assert that the saved iotStrategy has isEnable equal to 0, read as a long. Turning the flag off is the useful direction to test. A save that just keeps the default would never expose a toggle that does nothing.